Tapping an image in the grid should reliably report which item was tapped. Right now the tap handler works out the position by reaching into the view's RecyclerView layout params. That is fragile and relies on a cast that only holds while the cell's root is an ImageView. The adapter should handle clicks and cell views in the usual ViewHolder way, so the cell layout can change later without breaking taps.

Right now `onCreateViewHolder` inflates `R.layout.cell_image` and casts the result straight to `ImageView`. It then attaches an anonymous click listener that finds the position with `((RecyclerView.LayoutParams) v.getLayoutParams()).getViewAdapterPosition()`, and `onBindViewHolder` casts `holder.itemView` back to `ImageView`. The static `ImageHolder` holds nothing. So the position lookup depends on the layout params type, and three casts are spread across the adapter. I want the holder to own both the view reference and the click handling.

I'll make `ImageHolder` a non-static inner class so it can reach `myClickListener`. It will implement `View.OnClickListener`, store the `ImageView` in a field, register itself on `itemView` in the constructor, and call `getAdapterPosition()` in `onClick`. Binding then uses `holder.image`, and creation just inflates. This is simpler than keeping an anonymous listener and swapping only the position call, because the cast now lives in one place. One edge case: `getAdapterPosition()` can return `NO_POSITION` while an item is being removed. The current code passes whatever the params return and does not check for this, so I keep the same behavior. A test should tap cells and confirm `onItemClick` gets the right position and view, including after the list scrolls and views are recycled.